Several watch event classes have names that say nothing about what they do. The wrapper that every screen posts to hand a request to the watch connection is called ContainerEvent, and reconnect, pause and disconnect signals go by vague names such as BoolEvent, PauseEvent and DisconnectEvent. Anyone reading the alarm, time, adjust-time or test screens cannot tell what a posted event will cause. The events should be renamed to describe their purpose, with behaviour left exactly as it is.

In this alarm list fragment, both the initial WATCH_GET_THREE_ALARM_CLOCK fetch in setup and the WATCH_SET_ALARM_CLOCK request sent when a switch is toggled are posted on EventBus as a ContainerEvent wrapping a RequestEvent. The wrapper's name hides what it does. From how every caller uses it, it probably hands the request to whatever queues commands for the watch, so QueueCommandEvent is a better name. This is a pure rename. The RequestEvent arguments do not change, including the 0x81/0x80 on/off flag, the repeat bit and the index, and neither does the moment of posting. So I swap the import and the two constructor calls here and nothing else.

The rename only works if it reaches every use at once, and the old class has no reason to stay. The same swap therefore has to happen in SetAlarmFragment, TimeFragment, AdjustTimeActivity, AdjustSecondHandFragment and TestFragment, including its local variable and Javadoc. It also has to reach the handler that subscribes to the wrapper, and I still need to check where that handler lives. Other renames go into the same pass: BoolEvent becomes DisconnectWatchEvent, PauseEvent becomes StartLocalOtaEvent, and DisconnectEvent becomes TimeZoneChangedEvent. For the TimeFragment subscriber that resets the calendar, the last name fits what it does. No new behaviour needs a test. A build, plus checking that the alarm fetch and toggle still reach the watch and their responses still arrive, should confirm that nothing else changed.